The archive list in the bag-file screen decides whether its load-more footer shows "no more data" or "load complete" after a fixed delay, not when the server actually answers. On a slow network the footer state is wrong, and a failed page request can leave the footer stuck loading. The footer should follow the real reply for each page, including failures, so paging stays usable.

Right now the load-more handler increments `page`, fires `ArchivesDataServer`, and then posts a delayed runnable on `rv_list`. After `PublicConstant.delayMillis` it reads `onLoadMore` and calls either `loadMoreEnd` or `loadMoreComplete` plus `notifyDataSetChanged`. That is a guess about timing. If the reply hasn't arrived, the flag is stale, so the footer can complete early or miss the end. If the request fails, the runnable still runs on whatever the flag happens to be. I'll drop the delayed runnable and decide the footer where the reply lands.

In `OnSuccess`, right after `onLoadMore` is set true for a null or empty list, I'll call `loadMoreEnd` when it is true and `loadMoreComplete` otherwise. The extra `notifyDataSetChanged` probably isn't needed there, but I should check how the list data is applied. In `OnDefeated`, when `page > 1`, I'll roll the page back and call `loadMoreComplete` so the footer is released and the next scroll retries. A failure on the first page leaves the footer alone. A test should show that an empty later page ends load-more only after the reply arrives, and that a failed later page restores `page` and completes the footer.